The time dialog's content class keeps its `kind` constructor argument as a private stored property that nothing in the class appears to read. This adds a needless field and probably an unused-property warning. It should stop being stored, while existing callers that pass it keep compiling unchanged.

Today `DialogLambdas` takes a `TimePickerState`, an `onDismiss` callback, an `onConfirm` callback and an Int `kind`, all declared `private val`, so each becomes a field on the instance. The `invoke` body builds a Column container through `Leaves.container` with the composer cast to `Composer`. From what I can read of it, only the state and the two callbacks are needed for the picker and the Cancel and OK actions. `kind` is carried along without a use, which is probably why the compiler flags it.

I could delete the parameter entirely. That would mean changing every construction site, which other files probably still do, so I'm not taking that route. Instead I drop `private val` from `kind` and leave it as a plain constructor parameter. The signature and argument order stay the same, and only the field disappears. I still need to confirm nothing in the rest of the class refers to `kind`, because a plain parameter can't be read from `invoke`. A build that compiles with callers untouched, plus the dialog still confirming the picked time, is the check I'd rely on.